The account tab decides whether to load its content when its view is ready by checking whether the fragment is stopped. A tab that is showing can stay empty until a later visibility hint arrives. It should still load once per instance, at the first moment it is both ready and visible.

When the view is ready, HomeAccountFragment loads only if `!dataLoaded && stopped`. That reads as the opposite of the intent: content should load when the user can see the tab. Gating on `userVisible` instead fixes this. The class comment needs the same wording change. `dataLoaded` is already set before loading, so a later `setUserVisibleHint` cannot load a second time. I still need to confirm that `userVisible` is kept current by the visibility-hint path, including when the hint arrives before the view exists. If the hint comes early, the view-ready check should catch it.

BaseFrg now defines `getLayoutId` as the override point and forwards `getContentLayoutId` to it by default. Other fragments, such as PaymentInfoFragment4, switch to overriding `getContentLayoutId` directly, so I'll do the same here for `R.layout.fragment_home_account`.

A test should cover three cases: a tab created visible loads exactly once; a tab created hidden loads once when the hint arrives; a hidden tab does not load just because it was stopped.